Two of the app's click listeners currently live in the com.google.android.material.textfield package under the one-letter names b and i. That is misleading: they look like Material library classes, and they hide what they do. They should sit with the app's own activity code under descriptive names.

MainActivity wires the time text to com.google.android.material.textfield.b with mode 4, which opens the starting-soon list. It wires the top card to com.google.android.material.textfield.i with mode 2, which opens the live channels. Both classes take a target object and an int mode, then dispatch on that mode. Because they sit in a package that belongs to the Material library, anyone reading the code has to open them to learn that they are app code. They also have to import half of FirstPart.MyActivities to do their work. I am moving both into FirstPart.MyActivities and naming them by what they do: RegisterAndStartClickListener and ChannelsAndSoonClickListener. I am keeping the constructor shape and the mode numbers, so behaviour at every call site stays the same. I am not splitting them into one class per action, which would be a larger change.

The moved b class still needs TextInputLayout, so it now imports that from the Material package. Its imports of activity classes become same-package references. Every other call site has to switch too: SplashConfigResponseListener (mode 5), ActivityRegister (mode 2), SoonScoresAdapter (mode 6) and UpcomingMatchAdapter (mode 3). The adapters need new imports. MainActivity is already in that package, so it needs none. A test should check that each wired view still starts the same activity for its mode.